Each media grid builds and keeps its own Picasso instance for video thumbnails, so the same thumbnail is decoded and cached several times over. The story and cleaner grids should share one instance that still understands "video:" URIs, to save memory and repeated work.

Right now GalleryAdapter, DashboardStoriesAdapter and FileGridAdapter each hold a private static sharedPicasso. Each builds it lazily under a lock on its own class, with a VideoThumbnailHandler. So three separate Picassos exist, each with its own memory cache and threads, although they are set up the same way. I want one lazily built instance owned by VideoThumbnailHandler and reached through a synchronized static factory that uses the application context, so an Activity is never held. Each adapter then just asks for it. I don't want Picasso's global singleton, because the image branches still use Picasso.get() without this handler, and the comments note that it doesn't know the scheme.

The recent and folder lists do the same thing with ThumbnailRequestHandler, which extends VideoThumbnailHandler. That subclass gets its own static field and factory. The static method hides the parent's, so ThumbnailRequestHandler.picasso(context) builds a separate instance with the subclass handler, and the two families stay apart. The adapters' own imageHandler and requestHandler fields are still created but no longer used for building Picasso. I'll leave them for now. A test should check that two adapters of the grid family get the same instance, that the recent/folder instance is a different one, and that a "video:" URI still loads.